The top-list DTO adapter imports Moshi classes from `moshicore` and calls `moshiinternal.Util`. Those are not the real Moshi packages, so the file does not compile against the Moshi library. It should refer to the genuine `com.squareup.moshi` types so the network layer builds.

Right now `ToplistContainerDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `moshicore`. It throws through `moshiinternal.Util.unexpectedNull` when "Items" is an explicit null, and through `moshiinternal.Util.missingProperty` when "Items" is absent. Those package names don't match the library. Sibling adapters have the same problem: `moshi.`, `moshiutil.Util`, and single-letter calls such as `Options.a` or `moshi.f`. So I'm fixing them as a set rather than adding aliases or a shim package, which would only keep the odd names alive.

In this file only the package prefixes change. The imports become `com.squareup.moshi.*`, and the two throws use the fully qualified `com.squareup.moshi.internal.Util`. The messages and their "items"/"Items" arguments stay as they are. The other adapters and any remaining short method names still need a look. A test should confirm that null Items raises `unexpectedNull`, missing Items raises `missingProperty`, and a valid list round-trips.